The main tab fragment does not work with the real AndroidX Fragment API. Its teardown and resume logic sits in overrides with unclear names that are not Fragment lifecycle callbacks, so it does not run as intended. The Java bottom sheets, now moving to real AndroidX and Kotlin types, also need to reach the fragment's binding, view model, timestamp and tutorial-hint flag. The fragment should compile against the framework and behave the same.

Today `MainTabFragment` overrides `N()` and `S()`. Going by the bodies, these are meant to be `onDestroyView` (which destroys `AdManager.nativeAd`) and `onResume` (which posts to the view to reset `isActive`). Against the real `Fragment`, those overrides match nothing, so I am renaming them to the framework callbacks. I am not moving the ad cleanup anywhere else. The comment already warns that destroying the shared native ad affects its other users, and changing that is a separate decision. `PreferenceHelper` is built with no arguments, but it probably needs a context now. I am passing `requireContext()` inside the lazy block, so it only resolves on first use, and that first use must come after attach.

The Java sheets need plain access to this fragment. `binding` gets `@JvmField` so Java reads a field rather than going through accessors. `timestamp` stops being private. A small accessor exposes the view model behind the `by viewModel()` delegate. The companion flag `isHintActive` becomes a `@JvmField` named `tutorialShown`, which turns it into a real static field. Both places that set it, the show branch and the hide path, need the new name. Any Java or Kotlin callers of the old name probably need a look too.

Tests should pin down three things. `onResume` resets `isActive` only when a view exists. The flag is set on show and cleared on hide, and it is shared across instances. The checkbox is unchecked on every hide call.